The app's broadcasts (download progress and results, audio, ringtone, cache and playlist events) are sent implicitly, so any installed app can receive them. They should reach only this app. Also, a cancelled URI stays cancelled, so a later download of the same URI is wrongly skipped.

FileDownloader builds every result and progress intent in the static broadcast helper. It sets only an action, the default category and the FROM_URI and TO_PATH extras, so sendBroadcast delivers to any matching receiver on the device. The fix is to target our own package with setPackage(getPackageName()). That needs a Context, so broadcast stops being static, and I still need to check that every caller is an instance method. The same call goes into AudioService, SetRingtoneService, the cache loader and saver, and both playlist managers, and every sendBroadcast in the project needs a look. The test should loop over every intent Robolectric recorded after a download and assert that its package is the app's own.

The cancel path has its own bug. The URI probably gets into the cancelled set when the cancel request arrives, before it is queued. onHandleIntent just returns on ACTION_CANCEL, so the entry is never cleared. Since IntentService handles intents in order, by the time the cancel intent runs, every download of that URI queued before it has already checked the set. Removing the URI at that point ends the cancel without affecting downloads queued afterwards.